The session limit timer can miss the end of a session. The logout and the limit-reached notice fire only if the countdown lands exactly on the alert threshold. If the remaining time is set at or below that value, the session never ends. The count is also written from several places without coordination. The session should end reliably, and only once, whenever the count reaches the threshold or drops below it.

Today timerFired decrements remainingSessionTimeSeconds and checks for equality with REMAINING_SECONDS_SHOW_ALERT. Suppose updateRemainingSessionTime sets the count at or below that threshold, or a concurrent write moves it past the value. Then the equality never holds, the countdown goes on past zero, and logoutForType with sessionLimit is never called. The same field is also zeroed after stopTimer and overwritten in updateRemainingSessionTime. Those writes probably come from different threads than the handler tick, and the decrement-then-compare is not atomic.

I'll change the test to "less than or equal to threshold". That alone would fire on every later tick, so timerFired calls stopTimer before logging out and notifying the management interface. That keeps it to one trigger per countdown. A latch flag would also work, but stopping the timer is simpler. I'll guard the decrement, the comparison, the zeroing and the overwrite with synchronized(this). I'll capture the result in a local so the logout and notify calls run outside the lock. A caveat: a tick that is already pending when stopTimer runs may still fire and decrement again, and that needs a look. Tests should cover three cases. Updating to a value below the threshold triggers logout on the next tick. Counting down from above triggers exactly once. No further sessionLimitReached calls follow.